The D0IN01L program still injects its number formatter from the Bpound module package. The related D0 programs now take their modules from the Bua3 generation. D0IN01L should be wired to the Bua3 number-formatting module too, so that it resolves and behaves the same way as its siblings.

D0IN01L currently imports NumberFormatter from com.telbetix.erp.module.Bpound.gen and injects it into a field called numberFormatter. The neighbouring D0 programs are moving their injected helpers to Bua3-generated classes: G06Module becomes ua3G06, PeriodAdjuster becomes ua3PE8, and GroupModule becomes ua3G54. This program is next in that series. The Bua3 counterpart of the number formatter is ua3TNU in com.telbetix.erp.module.Bua3.gen. So I swap the import and change the field's declared type, and leave the field name as numberFormatter. Keeping the name means every call site in the class stays textually the same.

One risk is that ua3TNU may not expose the same method signatures as NumberFormatter. I still need to check each use of numberFormatter in the class against the new type. Compiling the class catches any mismatch. A test should check that injection resolves and that formatted numeric output from this program matches what it produced before.